The scan history screen no longer compiles. The history list adapter, the item-spacing decoration, and the adapter's method for handing it a list have been renamed, and the adapter now lives in a different package. This activity still refers to the old names. It should point at the current classes and method so the project builds again. Loading and deleting history must keep showing records with the same 25dp spacing, and the empty-state view must keep working.

Right now ScanHistoryActivity imports HistoryAdapter from com.alipay.sdk.m.ui4 and SpaceItemDecoration from com.alipay.sdk.identify.ui. In its view setup it builds the adapter with the activity as context. It adds the decoration with SizeUtils.dp2px(25), 1 and false, and then attaches the adapter. Two places call adapter.setItems(historyList). One is the load callback after a non-empty result. The other is the delete path, which then shows emptyView if the list is empty. Those types and that method have moved or been renamed in other files. The adapter is now bkuwspgwk4 in com.alipay.sdk.app, the decoration is lxwscoek1 in the same ui package, and setItems has become ຈ. So this file stops resolving.

The fix I'm choosing is to follow the new names exactly: change both imports, the field type, the two constructor calls and both setItems call sites. The names are unclear, but they are what the other files now expose. Keeping a local alias or wrapper around the old names would only add indirection for no behavioural gain. The constructor arguments stay as they are: the activity context for the adapter and the same three values for the decoration. The null checks on adapter stay too, and so does the emptyView visibility logic. I should check that ຈ still accepts a List<HistoryRecord> and still refreshes the list, and that the new decoration keeps the same constructor signature.

No other logic changes. Nothing else in this file should still name the old classes, but I'll search the rest of the project for leftover references. A test should confirm that the activity builds and that a non-empty load shows the records with the expected spacing. It should also confirm that deleting the last record shows the empty view.